When the server sends an object again under an id that is already known, the old instance stays and a second copy is appended. The same happens in the two cached lists. Cycling to the next attack target also crashes when nothing is targeted yet. Each id should be held once, by the newest instance, and target cycling should work without a current target.

The add routine in ObjectManager searches objects for an entry with the same id, but it then calls removeObject with the incoming instance, not the one it found. Vector.removeElement matches by equals, which is probably identity here, so a freshly built object never matches and the stale one survives next to the new one. The search variable also seems to keep the last element it looked at when nothing matches, so the "found" check is unreliable. I clear it on each non-matching pass so it is null unless a match breaks the loop, and I remove the found instance. addToListB and addToListC have the same fault: they check findInListB or findInListC, then remove the incoming object. They should remove whatever the find returns.

In target cycling, the loop reads target.id with no null check, so the first cycle with no target throws. I guard that comparison only, which keeps skipping the current target when there is one. Player's load failure path relies on removeObject with the half-built instance itself, so removal by instance must keep working. A test should add two distinct objects with the same id and expect one entry, the second, at the end. It should do the same for lists B and C, and cycle targets with target null.